The order preview dialog no longer works with the order item layout it inflates for each row. The binding type it expects does not match the one generated for that layout. Preview rows should inflate and bind correctly again, so users can review an order before submitting it.

OrderPreviewDialogFragment inflates R.layout.akij_plastics_order_list_item_layout through DataBindingUtil.inflate and assigns the result to an OrderListItemBinding. That type probably no longer corresponds to this layout, because the item layouts have been renamed or given new binding class names. The adapter's OrderSummaryAdapter is being moved to AfmOrderSummaryListItemBinding in the same way. If the old class is gone, the build fails. If it survives for a different layout, the generic inflate would fail with a ClassCastException when the dialog opens.

The smallest fix is to import and declare PartnerPlasticsOrderListItemLayoutBinding, the class this layout is expected to produce. Going back to the old name would mean reverting the layout rename. I still need to check the layout's data tag or generated class name to confirm it really is PartnerPlasticsOrderListItemLayoutBinding, and to search for other remaining uses of OrderListItemBinding. The inflate call keeps its existing note that the view is inflated without a parent, so its layout_ attributes are ignored until addView applies the container's defaults. A test should open the preview with several items and check that each row binds its fields without a cast error.